Setting a value on a form field backed by a plain JComboBox crashes when the value matches none of the items, because the code assumes every combo box accepts free text. Only editable combo boxes should take unmatched values; other combo boxes should keep their current selection.

In FormField's value setter, the JComboBox branch loops over the items looking for a match. If nothing matches, it unconditionally casts the component to EditableComboBox and calls setSelectedItem with the raw value. The existing comment even states the assumption that the combo box must be an EditableComboBox. So any ordinary JComboBox handed an unknown value throws a ClassCastException, probably aborting whatever form population was in progress. The fix is to guard the fallback with an instanceof EditableComboBox check. I'll leave a plain combo box's current selection alone rather than clearing it or forcing the value in, since adding arbitrary text to a non-editable list would be wrong.

The matching loop itself stays as it is, and the comment needs rewording to describe both behaviours. Tests should cover three cases. A plain JComboBox given a non-matching value should not throw and should keep its previous selection. An EditableComboBox given a non-matching value should still take it as free text. A matching value should select the item for either kind.